The crop frame used by the recording-area overlay cannot do what that overlay now needs. When the user picks a preset ratio from the list (1:1, 4:5, 2:3, 4:3, 16:9, 9:16, or free), the frame should snap to that shape, stay centred where it was, remain inside the current selection, and report the new area to the listener. The overlay also needs to turn dragging on or off independently of whether cropping is enabled, via setTouchEnabled. And the view should be usable wherever an ImageView is expected. Without this, the overlay cannot be built against the crop view, and GIF area selection fails.

Today CropImageView extends plain View. It keeps the crop as a RectF in image pixels and reports it through getCropResult as fractions of imageWidth and imageHeight. onTouchEvent bails out with false only when cropEnabled is off. The overlay calls setTouchEnabled(true) on it and offers a ratio list, but the view has no notion of either a touch switch or a preset ratio. It also extends View, while the overlay side probably treats it as an ImageView. That is an inference worth checking against the layouts and callers.

For the touch switch, I add a separate touchEnabled field that defaults to true, so existing behaviour is unchanged. onTouchEvent then returns false if either flag is off. I keep it apart from cropEnabled because the overlay sets both, and they mean different things. One says whether a crop exists at all; the other says whether the user may drag it right now. Switching the superclass to ImageView keeps every override intact, since ImageView is a View. Still, image drawing now happens under my frame, so onDraw and the scale helpers need a look to be sure nothing fights the ImageView's own drawing.

For presets, I map the overlay's mode numbers to ratios: 2 is 1:1, 3 is 4:5, 4 is 2:3, 7 is 4:3, 10 is 16:9, and 11 is 9:16. Any other value, including 1 (free), returns without touching the crop. For a given ratio, the width is the smaller of the current width and height times the ratio, and the height is that width divided by the ratio. The result is the largest such frame inside the current crop. Centring it on the old centre means it cannot leave the image. After resizing, I invalidate and notify the listener with the new result, the same way a drag would, so the overlay's onCropChanged path brings its controls back.

Tests should pin down several things. A 1:1 preset on a wide crop should give a square of the old height around the same centre. A 16:9 preset on a tall crop should keep the width. Free and unknown modes should leave the crop unchanged and fire no callback. onTouchEvent should return false while touch is disabled. The GIF recording flow should still select an area through the overlay.